Two stale-data problems on the main screen. First, if the screen stays open past local midnight at the chosen place, the hero keeps showing yesterday's sunrise and sunset and yesterday's arc until something else forces a refresh. Second, when the place is changed in the options while a year is loaded on the 'year' tab, the list keeps the old place's times. Both should follow the current day and place without the user doing anything: the day's facts should roll over at local midnight, and the year list should reflect the new place at once.

Right now `compute()` derives today's civil date from `localJdn(nowJd())`, fills `today` and `arc`, then calls `computeEvents`, `updateHero`, `updateLocation` and `updateReminder`. It does not touch the year rows. `updateHero` runs on the tick and only formats what `today` and `arc` already hold, so nothing notices a change of local day. `computeYear` publishes its finished rows only if `y == yearView`. That guards against the user paging to another year, but not against a place change: the same year recomputed for a new place would still pass that check, and so would an older run that finishes after a newer one.

For midnight, I plan to remember the local day number that `today` and `arc` belong to, in a field such as `todayJdn` set in `compute()`. At the top of `updateHero` I compare it with `localJdn(nowJd())` and call `compute()` on a mismatch, then return, since `compute()` calls `updateHero` again with the field already updated. This keeps the check on the existing tick instead of adding a separate midnight timer. For the year, `compute()` either recomputes the year right away when `view == VIEW_YEAR` or clears `yearRows`, so the tab recomputes the next time it is opened (that reload path still needs a check). Publishing is keyed to a run counter instead of the year, so only the latest computation appends its rows.

Tests should pin two things. A location whose offset puts midnight a few seconds ahead should show the new day's rise and set times once the tick passes midnight. Changing the latitude in the options while on the year tab should change the times in the loaded list. The year test should also assert the full row count, so that a stale run appending its rows is caught.